In the COVID insurance report, choosing "Cancelled" in the booking status filter does nothing. The search runs with whatever status was selected earlier, so cancelled policies cannot be found. Selecting "Cancelled" should search by the cancelled status code, as the other insurance reports already do.

In CovidInsurance's spinner onItemSelected, the selected label text is matched to set bookingStatus. "Failed" gives 1, and "waiting for response" gives 3. The "Cancelled" branch is empty, so bookingStatus keeps its previous value and the report request sends the wrong status. The comment above the handler lists codes 0 to 3 and says the adapter reads the same values from getInsurance_status. The other insurance reports use 4 for cancelled, so I'll set "4" in that branch. I'll also reword the comment: 4 is the cancelled code shared with those reports, and the adapter reads only the first four. I don't want to suggest the adapter already displays cancelled.

Matching on label text is fragile, but it is how the whole handler works. Changing it to position-based matching would be a larger change than this fix needs.

A test should open the filter, pick "Cancelled", press search, and check that the covid19insurancereport call sends recharge_status "4".